The home screen's super category tiles land on the wrong page of cards. Tapping "Birthday cards" just opens the first category in the card pager, whatever that is. It should open "For Everyone" by default and "For Her" when a female friend has her birthday today. The holiday tile should open the holiday pages at today's holiday, or at the next upcoming one if none is today.

This matters because the tile is the quickest way into cards. Landing on an unrelated category makes users hunt for the relevant one. The behaviour needs tests that pin the opened page down.

Today the card-screen test checks which grids appear, and that the VIP cover shows, after the tile is tapped. It expects category 1's grid, cards 3, 4, 5 and 6, with 1 and 2 behind their templates, next to the VIP category 1001. Nothing checks which page the pager actually selects. The tile probably opens whatever page comes first, so the birthday and holiday tiles cannot reflect the user's day.

The wanted behaviour depends on context. The birthday tile defaults to "For Everyone". It switches to "For Her" when one of today's birthdays belongs to a friend whose gender is "female". The holiday tile uses a holiday from FriendsListManager.getTodayEvents() if there is one, and otherwise CategoriesManager.getNextHoliday().

The test catalogue probably needs real "For Everyone", "For Her", holiday and Belated categories. With that, the existing grid assertion changes to For Everyone's cards 2, 3 and 5, with 2 behind its template, which shows as "[3 free, 5 locked]". The VIP grid stays as it is. CardsJobsTest then no longer needs to inject a Belated category with id 31 by hand, so that setup and its CategoryVO import go. I still need to check that the catalogue change doesn't shift other tests that count categories.

To observe the opened page, I'd rather read the title than count grids. I'll add a helper that finds a tile by its visible title, clicks the tile's parent view, and settles. It then reads the adapter's getPageTitle for the current item of view_pager_category in the "cards" fragment. Asserting on titles keeps the tests independent of card ids.

For the birthday case, one test first checks "For Everyone" with no birthdays. It then closes home, adds a female friend with a birthday today through addFriendToQueue, settles, and reopens home expecting "For Her". The friend's name gets a nanoTime suffix so repeated runs don't collide.

For the holiday case, the expected name comes from the same sources the app should use, a today holiday winning over the next one. That makes the test hold on any calendar date, including one where a holiday falls today. A gap I'm leaving for now is a male friend's birthday, which should presumably still give "For Everyone".